The order tracking screen shows a delivery route as a list of stages. Since list rows are reused while scrolling, a "completed" stage sometimes appears in the styling of a "current delivery" row: its text colours are wrong, and the connecting route lines can be missing. The wanted result is that every completed stage always looks like a completed stage, with the normal text colours and all route lines visible, however the list is scrolled. The route display needs to stay consistent and readable.

In getView, TransitRouteAdapter reuses convertView through a ViewHolder. Rows either take the in-progress branch, which calls showDeliveryNow, or the done branch, which calls showDeliveryDone. showDeliveryDone sets a done drawable and padding on stageDateTxv. The in-progress path probably changes the text colours of placeNameTxv, stageInfoTxv and stageDateTxv, and it also changes the visibility of transitLine, topLine and bottomLine. The done path resets neither. So when a recycled row that last showed the current stage is bound to a completed stage, it keeps that highlight and any hidden lines. That is the usual recycling bug: every branch has to fully set the state that any other branch touches.

For colours, I don't want to hardcode done-state values that would copy what the layout XML already defines. The holder is created once from the freshly inflated layout, and at that moment the TextViews still have their XML colours. I'll capture getTextColors() as ColorStateList fields on the ViewHolder and restore them at the top of showDeliveryDone. Keeping the full ColorStateList, not a single int, keeps any pressed or disabled states. For visibility, the else branch sets all three lines to VISIBLE before calling showDeliveryDone. I still need to check whether showDeliveryNow relies on hiding lines for first or last positions. Any position-specific hiding has to run after this reset, not be overwritten by it.

A test should bind the in-progress position first, then rebind that same convertView to a completed position. It should then check that the three text colours match a freshly inflated row and that all three lines are VISIBLE. It should also check that scrolling back re-applies the in-progress styling.